When a mob wanders past a rift's horizontal radius, it is sent to the opposite side of the rift at the same distance it had strayed. So it is still outside the radius, gets flipped back and forth, and never actually returns to the fight. Strays should end up inside the radius, on the far side, at their current height. Separately, the two-second edge warnings to players should follow the battle's own tick count.

The boundary check compares each active mob's squared horizontal offset from the rift centre against detectionRadius squared. When the mob is outside, it computes the mirrored point as centre minus dx and centre minus dz. That is a pure reflection: the distance from the centre stays the same, so a mob at 41 against a limit of 36 is still at 41 after teleporting. The next check finds it outside again, and it keeps bouncing across the rift. I want to keep the "send it to the opposite side" behaviour, because it is cheap and already reads naturally in the code. I will scale the offset by (detectionRadius - 1) divided by the current horizontal distance, so the mob lands one block inside the radius on the far side, and Y stays as it is. Because the branch only runs when distanceSquared exceeds radiusSquared, the square root is never zero. A radius of 1 or less would put the mob at or past the centre, which probably never happens in practice.

The warning messages are gated on world.method_8510() modulo 40. I will switch that to battleTickCounter, so the cadence is tied to the battle rather than to the world clock. I will also fix the comment above the radius check. The test should place a stray mob well outside the rift, tick a few times, and assert that its horizontal distance from the centre is within 6.